In the match school list, tapping a note's play button sometimes does the wrong thing. After a pull-to-refresh puts a newer note at the same row, tapping that row can resume the old, paused audio instead of playing the note's own recording. The range check also tests the previously saved position rather than the tapped one. Separately, a like or unlike that fails leaves stale bookkeeping, so later like results update the wrong rows. Taps should always play or resume the tapped note's own audio, and every like count should match its own row.

Right now `playToggleListener.onValueUpdate` checks `playingPosition` against `noteList.size()`, not the `position` that was tapped. So a stale saved index decides whether the tap does anything. The decision to resume uses `mPlayer.getCurrentAudio().getPosition() == position`. That is only an index. After a refresh puts a different note at the same index, it still matches, and `continueAudio()` brings back the old note. I'll bound-check `position` itself and set `playingPosition` as soon as the check passes. Then I'll resume only when the current audio's `getPath()` equals that note's `getNote_attachment()`, so only the note's own audio is resumed. Comparing paths ties the decision to the content rather than to where the row sits. Otherwise the playlist entry at that index plays as before.

For likes, `likePositions` is a FIFO queue. `showPostResult` and `showRemoveResult` each pop the oldest entry. A failed request comes through `showError`, which cannot tell a like failure from a page-load failure, so nothing is popped. Every later result then lines up with the wrong row, and once the queue runs dry, `remove(0)` on an empty list throws. In `showError` I'll clear the queue, which drops the pending likes. In both result handlers I'll return early when the queue is empty. The same fix probably belongs in the sibling fragments that share this pattern.

Tests should cover two things. First, a like made offline that fails, followed by two quick likes on other rows before either answers; each row should then show its own server count. Second, pausing row 1, refreshing so a newer note takes that row, and tapping play; the player should start that note's own attachment.